The fill-order screen has three bugs. Turning on the coin deduction switch crashes when the coin information has not loaded yet. A platform coupon whose spending threshold is no longer met can stay selected when no other coupon qualifies. A successful ID-card lookup that returns no data clears ID-card details the screen already had. The screen should stay stable and show a correct selection in each case.

In the switchButtonYubi listener, turning the switch on reads coinEntity.getCash() with no guard, so it throws if coinEntity is still null. That happens when the coin request hasn't returned or failed. The null case should behave like a zero balance: flip the switch back. In the coupon auto-selection, the block runs when defaultChoice is set or when the current platformCouponEntity's condition exceeds the available sum. The loop only assigns when a coupon qualifies, so if none do, the stale coupon survives. I'll clear platformCouponEntity before the loop so "no qualifying coupon" ends as no selection. Later code that reads it probably already handles null, but I should check.

In the ID-card onSuccess, bean.getData() is assigned unconditionally, so a null payload wipes idCardEntity. I'll only assign non-null data. Tests should cover: toggling on with null coinEntity reverts without crashing, a sum dropping below every coupon threshold leaves no platform coupon, and a null-data success keeps the existing idCardEntity.